The model behind the exam-history screen is called ExamRecordApi2. That name does not match the KaoShiHistory contract, presenter and view it serves, and the "2" suffix explains nothing. Please rename it so it lines up with its contract. Loading exam history should behave exactly as it does now.

Today KaoShiHistoryPresenter builds its model with new ExamRecordApi2(). That class implements KaoShiHistoryContract.KaoShiHistoryModel and answers requestKaoShiHistory(paperId, callback). Every other piece of this feature uses the KaoShiHistory prefix, so a reader tracing the contract cannot guess the model's name, and the numeric suffix is unclear. I'm renaming the class to KaoShiHistoryApi. I'm not leaving an ExamRecordApi2 alias or subclass, because two names for one model only adds noise. The body stays the same. In the presenter, only the import and the constructor's instantiation change. The examId field, the view assignment and the model's type as seen through the contract all stay as they are.

Other files may still import or construct ExamRecordApi2. I still need to search the project for them, along with any reflective or string references, because the old name will no longer compile. There is no new behaviour to test. The check is that the build succeeds and the history screen still loads results for the same examId.